AppUserDataRemoverDialogViewModelProvider gets its view model through a helper whose name, b_2.a from k.a.a.c.b.a, says nothing about what it does. It should call the plainly named Koin view model lookup, so the provider is readable and matches the related factories.

Right now invoke() passes the owner, the Kotlin class of AppUserDataRemoverDialogViewModel, the qualifier and the parameters function to b_2.a. What that call does is unclear from its name, and the import path tells me nothing either. The related factories, such as the one that builds TncDetailViewModel for PrivacyNoticeDialogFragment, are moving to Koin's ViewModelStoreOwnerExtKt.getViewModel. I want this provider to use the same call, so a reader can see that it fetches the view model from the owner's store through Koin. I change only the import and the single call. The owner, qualifier and parameters fields stay as they are, and so does the Function0 lambda shape.

One edge case needs a look. Here the class comes before the qualifier, but the TncDetailViewModel factory passes the qualifier before the class. I keep this file's order, but I should check it against the actual getViewModel signature so the arguments don't get swapped. A test should check that invoke() returns an AppUserDataRemoverDialogViewModel for the given owner, and that the qualifier and parameters reach the lookup.